Our PKCS12 key store cannot open files that current JDKs write by default. Their integrity check is HMAC-SHA256, and loading fails with "Unsupported integrity algorithm". Reading those files should just work with the right password, and a wrong password should still be caught. Writing should keep producing the HMAC-SHA1 stores we write today.

Loading also shows extra trusted certificate entries. Any certificate with a friendly name but no local key ID becomes a trusted entry, although the trusted key usage attribute is missing. Only certificates that carry that attribute should be trusted entries; the others should only belong to key chains.

When the store loads, it reads the MacData: the digest algorithm OID, the MAC, the salt, and the iteration count, which defaults to 1 if absent. Anything other than the SHA-1 OID makes it throw "Unsupported integrity algorithm". The expected value comes from the mac helper, which asks the JCA for "HmacPBESHA1" from our own provider and initialises it with a PBEKey and a PBEParameterSpec. A store the JDK writes with its default HMAC-SHA256 integrity therefore fails before the password is even compared.

RFC 7292 defines the PBMAC for other digests the same way as for SHA-1. The PKCS #12 key derivation runs with ID 3 (integrity) over the same digest as the HMAC, and the derived key is as long as the digest output. I could look for a SHA-256 counterpart of the Mac name in the provider. I'd rather not depend on which names are registered, though, and the building blocks exist already: PBKDF1_PKCS12 has SHA1 and SHA256 variants, PBKDF1_PKCS12ParameterSpec has ID_INTEGRITY, and HMac takes a SHA1Digest or SHA256Digest. So mac will take the digest OID. It picks the matching KDF and HMac, feeds the KDF the password bytes from new PBEKey(password).getEncoded(), and derives hmac.getMacLength() bytes for the key. It then runs HMac over the authSafe content. That gives 20 bytes for SHA-1 and 32 for SHA-256. I still need to confirm that PBEKey's encoding is the BMPString form with the terminating zeros that the KDF expects. It probably is, since the old Mac path used the same key.

Inside mac the choice is binary: anything that is not SHA-1 is treated as SHA-256. That holds only because the load path checks the OID first and now accepts exactly SHA1 and the new SHA256 constant. Any other OID is still rejected with the same message. The store path passes SHA1 explicitly and still writes the SHA-1 AlgorithmIdentifier, so the written files do not change. The javax.crypto.Mac import goes away, SecretKeySpec comes in, and PBEParameterSpec stays because the rest of the class still uses it. The class comment needs to say that loading also accepts HMAC-SHA256.

The second issue is in the certificate bag handling. Today a certificate becomes a CertEntry if it carries the trusted key usage attribute, or if it has an alias but no localKeyId. That second branch turns untrusted certificates into trusted entries. Certificates that other tools store with a friendly name, probably chain certificates for example, would show up as trusted aliases. The JDK only treats the attribute as the mark of trust. I'll reduce the condition to the trusted flag, so other certificates only land in the list that key chains are built from. The "trusted" plus count fallback name stays for trusted certificates that have no alias. The class comment should state this rule as well.

One edge case is the missing iteration count, which still defaults to 1 and now goes to either digest. Another is a wrong password on a SHA-256 store. It must still fail the integrity comparison and not slip through because of a length mismatch. The comparison code after the MAC is computed stays the same, and a 32-byte expected value against a 32-byte stored one is a normal case.

Tests should load a store written by the JDK's own PKCS12 key store with its defaults, and the key and both certificate entries should read back. The same file with a wrong password should throw. A store we write should still load in the JDK, to pin down that writing keeps SHA-1. A certificate written without the trusted attribute should not come back as a certificate entry, while one with the attribute should.